The generated-style binding classes for the kid registration form, such as the birth type selector, call ViewDataBinding members by short, unclear names (a, c, d, e, g, a nested type b) and take a BindingComponent parameter. Those names do not match the androidx data binding API these classes extend, so they do not line up with the library and the framework cannot drive them. I want these classes written against the library's real API names, with unchanged behaviour: same view indices, dirty-flag handling and colour and icon choices. The comments should name the methods they describe.

BirthTypeBindingImpl extends BirthTypeBinding and follows the usual data binding shape. A static SparseIntArray maps the two background view IDs to indices 7 and 8. The public constructor builds a nine-slot bindings array and passes it to a private constructor. That constructor clears tags, tags the root and invalidates everything. setKidForm stores the form, sets dirty bit 0x1, fires a property change for id 3 (probably the kidForm BR id), and requests a rebind. A bind method reads the dirty flags under the lock and applies text colours, icons and backgrounds from the form's expectation, birthday and error flags. Every one of these steps goes through a name like a(...), c(), d(), e() or g(), and sIncludes is typed ViewDataBinding.b.

That is the problem. The methods marked @Override are named d, e, a and c, but the library's abstract and overridable methods are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. So these classes either fail to compile against androidx.databinding, or the framework never reaches their bind logic. The calls inside them have the same issue: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource. The nested type should be ViewDataBinding.IncludedLayouts, and the component parameter should be DataBindingComponent, which needs its own import.

One option would be a small intermediate base class that keeps the short names and forwards them to the real ones. I don't want that. The overrides still have to carry the library's exact signatures to be called at all. A shim would also hide which library method each call reaches, and it would leave overloaded a(...) calls that differ only in argument shape. Renaming in place keeps each class a plain ViewDataBinding subclass.

The overloads of a need care because one name covers five meanings. With (bindingComponent, root, count, includes, ids) it is mapBindings. With just root it is setRootTag. With a single int 3 it is notifyPropertyChanged. With a view and a colour resource id it is getColorFromResource. The three-argument override (int, Object, int) becomes onFieldChange and still returns false, since no observable fields are tracked. I keep the count of 9, the indices, the 0x2 assignment in invalidateAll and the 0x1 bit in setKidForm exactly as they are. The comments that explain why the field is written before the bit now refer to executeBindings instead of c(), so they stay accurate.

The same renaming has to happen in the sibling classes that share this pattern. GenderSelectorBindingImpl, BirthMonthYearBinding and ChildDetailBindingImpl get the same constructor, sIncludes and override changes. BirthMonthYearBinding and ChildDetailBindingImpl also pick up TextViewBindingAdapter, and BirthMonthYearBinding picks up InverseBindingListener, because their bind methods use those helpers. Other binding classes in the project probably need the same treatment, and the base binding classes' constructors should be checked to confirm they accept a DataBindingComponent.

First, a test should confirm that the module compiles against the androidx library. Beyond that, it should inflate the birth type layout and set a KidForm with expectation true and birthday false. After executePendingBindings, it should check that the expectation text gets colour 2131099685 and the birthday text gets 2131099776. It should also check that the error flag drives the error icon's background between 2131099779 and 2131100043. Finally, hasPendingBindings should be true right after setKidForm and false once the bindings have run.